Only the login screen's tests can read the message of the dialog currently on screen. A new test for the session-expired flow on the main screen, and probably other screens later, needs the same check. That check should be available to every Robolectric test.

Today the login activity test keeps a private shownMessage helper. It takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise reads the TextView with id android.R.id.message, returning null if that view is missing. The session-expired test for MainActivity has to wait until the "session expired" text appears, so it needs exactly this logic. I could copy it into the new test, but that gives two copies that can drift apart. Instead I'll move it into AppHost as a public static method. AppHost is already the shared test host that provides idleUntil, storeLogin and saveLogin.

The null cases matter. idleUntil polls before any dialog exists and after one is dismissed, so the helper must return null in those states and never throw. AppHost needs imports for Dialog, TextView and ShadowDialog. The login test drops its private copy and its Dialog import, and its calls become AppHost.shownMessage(). Its existing assertions, plus the new expired-session test, pin down the behaviour.